The feedback list's first-page callback takes its success result as a bare Object and casts it to FeedbackPage by hand. If the wrong payload type is wired in, the compiler cannot catch it. I want the callback tied to FeedbackPage so a mismatch fails at build time, like the other callbacks being converted.

FeedbackLoadCallback extends the raw HttpCallback, so onSuccess receives an Object and casts it to FeedbackPage before handing it to FeedbackShowTask on the UI thread. HttpCallback is probably being made generic across the project, since sibling callbacks such as FeedbackMoreCallback, TaskListCallback and AuthCallback are moving to typed subclasses. This one need not follow: once the base declares onSuccess with a type parameter, an override taking Object still matches the erased signature of the raw base. I bind the type argument to FeedbackPage and change the parameter type to match. A null result still passes through, because the signature change does not alter null handling.

The explicit cast becomes redundant but harmless. I leave it so the body stays untouched and consistent with the other converted callbacks. The code that builds the request and picks the parser for this callback still needs a look, to confirm it really yields a FeedbackPage. A test should check that a FeedbackPage result reaches FeedbackShowTask, and that a null result behaves as it does today.